The shared app-wide constants class is named AppConstants2. The trailing "2" reads like a leftover duplicate and gives no hint that this is the one canonical holder of values such as the page size, the app version and the Umeng channel. We want it to have a plain name, and every place that reads those values should use it, including the code that builds the request headers (channel and version). After the rename the project has to compile with no references to the old name left.

Right now RequestHelper imports com.syvetia.yuexia.common.util.AppConstants2. Both buildBaseHeaders and buildUserHeaders use it to fill X-APP-CHANNEL from getUmengChannel() and X-APP-VERSION from the VERSION field. The constants class itself is being renamed to AppConstants in the same util package, and its contents stay as they are. Once that happens, every reference to AppConstants2 in this file stops compiling. The fix here is just to change the import and the four call sites to the new name.

I'm doing a straight rename rather than keeping a deprecated AppConstants2 subclass or forwarding shim. A shim would keep the confusing second name around and could leave two places that look like sources of truth. The class has static members and a comment saying one value is read at first class initialisation, so a forwarding layer would also make it less obvious when that initialisation happens. Renaming only changes identifiers. Nothing in the header logic changes: the device header stays "3", the API version stays "v4.0", and the login-type, token and uid headers are built the same way.

Other files probably import AppConstants2 as well (things that use PAGE_SIZE, VERSION or the channel). I still need a project-wide search for the old name, including any string or reflection use, before I'm done. A successful compile is most of the check. A small test can still confirm that buildBaseHeaders puts AppConstants.getUmengChannel() into X-APP-CHANNEL and AppConstants.VERSION into X-APP-VERSION, so the header values are the same before and after the rename.